When a place card in the offers list is recycled and bound to a different offer, it can show the wrong opening hours. The schedule load started for the earlier offer keeps running, and a pending "load when attached" hook stays registered. Either one can later write the old offer's schedule onto the card or start extra loads. Each card should show only the schedule of the offer it is currently bound to. The main page list has the same card and needs the same fix.

Today, every bind in OffersAdapter's ViewHolder calls onBound. It runs right away if the root view is attached to a window. Otherwise it runs from an OnAttachStateChangeListener added to the root. onBound launches a coroutine in the lifecycleScope of the view tree's owner. That coroutine yields, asks offerModel for scheduleManager(), and calls infoBlock.setSchedule. Nothing keeps the launched Job or the listener. After a rebind, the old coroutine is owned only by the lifecycle owner's scope, so it can finish after the new bind and overwrite the schedule with data from the previous offer. A listener added for an earlier bind can also stay registered and start a second load for that old offer when the view finally attaches.

I will store the Job and the listener as fields on the ViewHolder. At the start of the schedule section of each bind, I cancel the previous job and remove the previous listener. Tying them to the holder fits how RecyclerView reuses views. The yield before the load gives a cancellation point, so a cancelled job should stop before it touches infoBlock. The listener field is assigned where the listener is created, and the job is assigned inside onBound, so a deferred launch is tracked as well. MainPageAdapter's card launches the same way and gets the same handling. A test should bind a detached holder to offer A, rebind it to offer B, then attach it. The schedule set should be B's only, and no extra load should run for A. Binding A and then B while attached should cancel A's job.